Several activities name their endpoint URL fields url_create_product, even when the field points at a check, register, add, update or delete endpoint. In CekAdmin the field is not even used, since the request builds its own local copy of the URL. This misleads readers and invites mistakes. Each activity should refer to its endpoint through one field whose name says what that endpoint does.

In CekAdmin there is a private static final field, url_create_product, set to ConstantValue.CEK. It is never used. Instead, doInBackground declares a local string, urls, with the same value and passes it to jsonParser.makeHttpRequest with "POST". So the endpoint is defined twice, and the field that exists has a name that has nothing to do with checking. The name probably came from copy-pasting and was left behind.

I'll rename the field to url_cek and delete the local urls, so the request reads the field directly. I'm renaming instead of deleting the field, because the other activities are being changed to the same pattern (url_register, url_add_ojek, url_update, url_delete, url_cek). The request URL and method stay the same. Because the field is private, nothing outside the class refers to it. It's worth a compile check and a quick run of the check screen to confirm the POST still succeeds.